The UI windows reach the game's fonts and localized strings through GameContext.SoundManager in inconsistent ways. Some use one-letter accessors, and others use names like getDefaultFont or getAtlas that don't say what comes back. The calls should be consistent and readable so the window code is easier to maintain.

RewardWindow builds its window style and its reward count label style from GameContext.SoundManager.getDefaultFont(). Nearby classes such as MonsterCardWidget and DailyBonusWindow already call getFont() for the same kind of style. The manager's accessors have drifted apart. Some windows call g() and f() for fonts and c() for the string bundle. Others call getDefaultFont, and getAtlas is used for what is really a bundle lookup like "buttonclaim". I want one set of names across all callers: getFont for the regular font, getMainFont for the font the red close buttons use, and getBundle for localized strings. I am renaming rather than adding aliases so the old names don't linger.

In RewardWindow only the two font calls change. The atlas lookups and the b.a.a.e.b_2.a colour argument stay as they are. Every other caller of the old names has to move too, including EquipPanel, SettingsWindow and BattleUI, and any I haven't reached still needs a look. After that, a build should show no remaining references to the old names. A quick check should also confirm the windows still get a usable font, and that labels like "buttonuse" still resolve through the bundle.